The service's background tasks (resume, stop, stop-or-store, blocked-status) implement an unclear single-method interface, b8.a_2, with a method named a(). They should use the standard Kotlin no-argument function type instead. That makes them readable and lets them interoperate with ordinary lambda-based code.

Each task class, ResumeProfileTask among them, implements b8.a_2 and overrides a(), returning an Object, probably Unit. PronetVpnService.post accepts an a_2 and runs it on its executor. Apart from having no arguments and returning an object, that interface carries no meaning, and its name says nothing about what it is for. Kotlin already provides Function0 with invoke(), which has the same shape. Moving to it costs nothing in behaviour and removes a dependency on an opaque type. I would rather do that than rename or document b8.a_2.

The change is mechanical. Each class implements Function0 and overrides invoke() instead of a(), with the bodies untouched, and post takes a Function0. Every caller of a() on these objects, and any other implementer passed to post, has to move too, so I still need to search the whole project for remaining uses of a_2. Otherwise the build breaks. A test can confirm that posting ResumeProfileTask through post still runs its body. It should also confirm that work posted after destroy is still dropped.